The money guide command no longer compiles against the Minecraft and Fabric API names the project now builds with. It still imports the literal helper from ClientCommandManager and calls client methods by unclear names such as method_63588 and method_29970. The command should build again and still open the money guide screen.

Today displayMoneyGuide takes the client from the command source and schedules work on it through method_63588. Inside that work it opens a MoneyGuideScreen wrapping a MoneyGuideGUI built with 0 by calling method_29970, then returns 0. The literal builder comes from a static import of ClientCommandManager. The build now expects the Fabric helper under ClientCommands and readable client method names, so this file fails. The sibling command classes are being moved the same way, and I follow their pattern.

The scheduling call becomes execute and the screen call becomes setScreenAndShow. I keep setScreenAndShow, not the plain setScreen that FriendlyIslandsCommand uses, because that matches the method this file already called, as MaxEnchantmentsCommand does. The lambda, the GUI argument 0 and the return value of 0 do not change. Other commands, and probably registration code elsewhere, still need a check for leftover ClientCommandManager imports. A manual check should confirm that the command registers, opens the guide screen from the client's queued task, and returns 0.